The chat list search misses messages whose text is kept in the at-rest storage format, because it only looks at the stored text. It also shows messages where the query appears anywhere in the text. Search should find messages whose readable text begins with the query, including stored ones, and should still open a message on tap.

Right now searchConversations combines the conversation search with recentWithBody() and keeps each message whose raw body contains the query, ignoring case. A body saved through app.util.StorageText.encode does not hold the plain words, so a message like "Bertas Wasser" never matches "Bert". Meanwhile "Wasser bei Bert" does match, though only messages that begin with the query are wanted. I am replacing the inline lambda with a separate filter object handed to combine. That filter has to read each body as plain text, decoding the stored form, and then test for a prefix, not a substring. Plain bodies such as "Bert kommt zum Rathaus" must still match. Whether the prefix test ignores case is something I need to settle in the filter itself. The test does not pin it down.

I am extending searchFindsConversationsAndMessages in ChatsListTest. It inserts three messages into chats[0]. The first is plain and starts with "Bert". The second starts with "Bert" but is stored through StorageText.encode. The third contains "Bert" only at the end. The test checks that this match is absent. It then waits for "Bertas Wasser" to appear, using waitFor, because the results may arrive later than the plain ones. It also checks that the chat title match and the missing "Direkt (2)" entry stay as they were. Finally it taps "Bert kommt zum Rathaus" and checks that the opened messages are exactly chats[0] with "0011".